The top-entry rank badge can crash when the server sends a malformed colour string. Some bad values, such as a wrong length or stray characters, escape the current error handling. A bad colour should only leave the badge unstyled or partly styled, with a logged error. The screen should keep running.

In the rank badge block of TopEntryItemView, the text colour and background are built from mData fields through Color.parseColor("#" + ...), inside a try that catches only NumberFormatException. Color.parseColor throws IllegalArgumentException for an unknown colour, and NumberFormatException is a subclass of it, not its parent. So catching the subclass misses the common failure and the exception escapes. The comment states the hierarchy correctly but wrongly concludes that the exception is caught, and is misleading.

I'll catch IllegalArgumentException instead. That covers both cases and keeps the existing LogUtil.e logging. I'll also fix the comment so it no longer draws the wrong conclusion from the hierarchy. The helper in CustomerCommonUtils has the same narrow catch and needs the same change. Other parseColor call sites are probably worth a look too. A failure after setTextColor still leaves the badge partly styled, and that is accepted. A test should feed a badly formed value such as a wrong-length hex string and assert that binding does not throw.